The adapter view holders extend a base holder whose members have unclear names: e_2 for the holder type, a() for the item view, c(int) for the bind hook. That makes the holders hard to read and maintain. The wanted outcome is descriptive names for the holder type, the item-view accessor and the bind callback.

Today ImagePreviewViewHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2. Its constructor inflates R.layout.image_preview_item and casts a() to PhotoView. It overrides c(int position) to load the item string through GlideApp. Nothing in those names says what they are. I rename the base holder type to ViewHolder, a() to getItemView() and c to onBindView. Adding readable wrapper methods next to the old ones would leave two names for one thing, so I rename instead. The behaviour stays the same: the PhotoView cast and the Glide load are untouched. Because the base members get new names, every subclass has to move with them in the same step. GuideAdapter and HomeHotGoodsAdapter are among them, including HomeHotGoodsAdapter's onViewAttachedToWindow parameter type. The remaining adapters still need a check.

A subclass that still declares the old c(int) would compile with @Override removed but would never be called, and the item would silently stop binding. @Override turns that into a compile error, so I keep it on every holder. A useful test binds a position in each adapter and checks that onBindView runs. For this adapter it should confirm that the PhotoView gets that position's image.